PbocDataAction, like a number of other classes across the project, refers to the event bus and the Rx action interface through short, unclear names (rx.a.b, de.greenrobot.event.c.a().d). This makes the code hard to read. These references should use the libraries' public, readable API names so the code is understandable and consistent.

Right now PbocDataAction implements rx.a.b. Its postPbocData method posts a PbocDataEvent through de.greenrobot.event.c.a().d(...). Neither name tells a reader what is going on. The same pattern runs through the project. The L1/L2 error handlers implement rx.a.b, L2CompleteAction implements rx.a.a, and the activities register with c.a().a(this) and unregister with c.a().c(this). So the fix is a sweep across many files, not a local edit.

For this class I import de.greenrobot.event.EventBus and post with EventBus.getDefault().post(...). The class declares rx.functions.Action1, the way the error handlers do. I keep the sweep mechanical so behaviour does not change. I only rename what the lines already show: the interface and the posting call. The overridden method further down still needs a look, because its name has to match Action1's call signature or the class won't compile. Compiling the whole project is the real check. A small test could confirm that postPbocData delivers a PbocDataEvent holding the same bytes to a registered subscriber.